The product details test covers the category link but never checks that tapping a related product opens that product's own details page. That path can break without any test failing. Extend the existing test so it asserts the related-product tap lands on the right page with the right slug.

Right now the test in ProductDetailsFragmentTest taps tvCategory and asserts that the back stack entry carries the "mobile-phones" categorySlug. Then it stops. The related-products list at the bottom of the page gets no coverage. I'll continue in the same test instead of writing a new one, because the fragment is already loaded and idle there. I pop back from the category screen, call idle(), and re-read page.getBinding().recyclerView. I scroll to the last adapter position and call layout() so the related items actually get bound.

The title view ending in "Nova Lite 2" probably isn't the clickable view itself. So I walk up its parents until one hasOnClickListeners(), and click that. The test should assert that the current destination is productDetailsFragment again and that the slug argument is "nova-lite-2". That checks both the destination and the argument passing. The shop test gets a similar extension covering brand filtering.